The two Spine actor tests each build the same fixture inline: app context, landscape infos, a registered test landscape, a stage, a landscape load, and a "dummy" actor added to the landscape. The copies have already drifted. The disposal test never checks that the landscape load succeeded, so a failed load would surface as a confusing cast or setup error instead of a clear assertion. I want the setup to live in one place so both tests share it and both check that the load succeeded, and so adding another actor test stays cheap.

Right now aSpineActorLoadsItsSkeletonAndPlaysAnAnimationToItsEnd and anActorDisposedWhileItsSkeletonLoadsSkipsTheSetup repeat about fifteen lines of fixture code. Both set the AppContext, load NativeLandscapeInfos, register TestLandscape for NativeLandscapeIds.VILLAGE, build a YoStage, start a landscape load task and idle the main looper, then set the assets path to "landscape/test" and add a TestActor named "dummy" with asset "dummy". The only real difference is that the first test asserts load.isSuccess and the second does not. The second also inlines the LandscapeContext. That difference looks accidental, not deliberate.

I'll pull this into a private helper that takes the Renderer and returns the actor, not yet loaded. The helper asserts the load succeeded, so both tests get that check. The renderer is a parameter rather than something built inside, because the animation test probably needs to keep hold of it later to drive frames. The disposal test can just pass a fresh Renderer(Platform.mainThread) inline. I'm not making this a @Before method. The teardown already unregisters VILLAGE, but a shared setup would tie every future test in the class to this landscape, and the actor still has to be returned anyway. The helper is the lighter coupling. The stage only needs to exist for the landscape to be attached, so it can stay local to the helper.

The order matters. AppContext and NativeLandscapeInfos must be set up before registering and loading, and idleMainLooper must run before the load is inspected. I'll keep that sequence exactly. Each test still calls loadAsync itself, because the disposal test has to dispose between loadAsync and idling the looper. That timing is the whole point of that test, so the helper must stop before loading.

No behaviour under test changes. Both tests should still pin down what they did before. The first plays the animation to its end. The second checks that disposing mid-load skips setup. The only change is that a failed landscape load now fails visibly in the second test too. In the same spirit, elsewhere a DisplayTreeTest case that moves a child to the last index is folded into the preceding test, with a comment marking that step.